The home's accounts page needs to be the older accounts tab, TabYouxingFragment. That tab names itself a Tab and says it is a top-level tab. The base fragment has no way to ask a page either of these things, so the tab code can't be written against it. Pages that aren't tabs should answer nothing, or no.

Right now BaseFragment gives every page a hook for its tracking record, pageTrack, which returns null unless a page declares one. There is no matching way for a page to say what kind of page it is among the home's tabs, or whether it is one of those tabs at all. The accounts tab, TabYouxingFragment, needs to override both. Without hooks in the base class, its overrides have nothing to override.

I'll follow the pageTrack pattern and add two overridable methods. getTabType returns a TabType that defaults to null. isTopLevelTab defaults to false. With these defaults, every other page behaves as it does today, and only the tab answers. I'm keeping TabType to the single kind, Tab, because nothing names another kind. That also means the new enum has to be created alongside this.

A test should check that a plain BaseFragment reports null and false. It should also check that TabYouxingFragment reports Tab and true. Callers that read these values probably still need a look, to make sure they handle null.